When the wallpaper list preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment gets stacked on top of the one Android restores. This wastes memory and can show duplicate or stale content. Recreation should leave exactly one preview fragment, and the activity's reference should point to it.

Right now `onCreate` in WallpaperListPreviewActivity always builds a new WallpaperListPreviewFragment from the `info` extra and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the previous fragment into that container, so the container ends up holding two fragments. The `fragment` field also points at the new instance, not the restored one that may be showing. The fix is the usual check on `savedInstanceState`. Only when it is null do I create and add the fragment. Otherwise I get the restored instance back with `findFragmentById(R.id.fragment_container)` and cast it. I prefer this to using `replace`, because replace would drop the restored fragment's state.

The field has to point at the restored fragment because later code probably uses `fragment`, and that still needs a look. One edge case is a bundle being present while the lookup returns null, so code that uses the field may need a null guard. A test should recreate the activity and then assert that the container holds exactly one fragment and that it is the same object as `fragment`.